The edit and delete controls on each routine row in the manage-routines list are plain image views. The task screen's info and reset-date icons are too, and its add button is a plain FAB. These should become Material buttons, with an extended FAB for add, so touch feedback and styling match the rest of the Material UI.

ManageRoutineItemBindingImpl currently casts bindings[10] and bindings[9] to ImageView and passes them to the ManageRoutineItemBinding constructor as delete and edit. That base class declares those fields and constructor parameters as ImageView. The layout is switching those views to MaterialButton, so the casts and field types have to follow. Otherwise the cast fails, because MaterialButton is not an ImageView subclass: it is a Button. The binding would throw ClassCastException at inflation.

I'm changing the casts to MaterialButton and swapping the ImageView import for com.google.android.material.button.MaterialButton. No other ImageView use remains in this impl, so that import goes. The base binding gets the same field and constructor changes. FragmentTaskBinding and its impl change in parallel, with iButton and resetDate becoming MaterialButton and btnAdd becoming ExtendedFloatingActionButton. relaxIcon stays an ImageView, so that import stays there. Callers that treat delete or edit as ImageView, for example by calling setImageResource, probably need a look. A test should inflate the item layout and check that delete and edit bind as MaterialButton with their click handlers still firing.